The alarm mode device location mapper still builds its transformer and reads the device location models through the old parameter and accessor names. The models it works with have been renamed as part of a wider cleanup of mapper and presentable names, so the mapper has to follow them. Its output must be the same as before: each response resets the still-searching flag, which turns on when any device is searching. Devices are grouped in the order each group first appears. The summary status and distance unit are carried through.

Today the mapper passes `devicesInGroup`, `alarmModeDeviceSummaryStatus` and `distanceUnit` into `AlarmModeDeviceLocationTransformer`. It reads `deviceSummaryStateEnum` and `distanceUnitStateEnum` off the input model and `statusEnum` and `groupEnum` off each device. The transformer's parameters are now `devices` and `deviceSummaryStatus`, and the values come from the input model's `getDeviceSummaryState()` and `getDistanceUnitStateEnum()` and each device's `statusEnumValue` and `groupEnumValue`. The new device view holder uses `statusEnumValue` as well. So this is a rename that the mapper has to follow, with no change in behavior.

I could keep the old names alive as aliases on the models, but then each value would have two names. The other mappers in the same cleanup are moving straight to the new names, so I'll do the same here. I'll keep the named arguments rather than switch to positional ones, because order matters. Kotlin evaluates arguments in call-site order, and `createGroupsBasedOnDevice` is what sets `isStillSearching`, so `devices` must stay before `isStillSearching = isStillSearching.get()`. The comment above that call names the argument, so I'll update it to say `devices`. The reset at the top of `invoke` and the `getOrPut` grouping into the LinkedHashMap stay as they are. So does the cast that narrows the MutableList values to List.

The callers and classes behind these names probably need a look so that every use moves together. That covers the presenter, which reads `distanceUnit`, and anything that consumes the transformer's `devices` and `deviceSummaryStatus`. A test should pin down four things. A response with one SEARCHING device among others gives `isStillSearching` true. A second call on the same mapper instance with no searching device gives false. Devices with groups [AWAY, AT_HOME, AWAY] come out as AT_HOME then AWAY, following the existing comment. The summary status and distance unit reach the transformer unchanged.